The ad model type has a name that does not say what it is and that is used inconsistently across packages. WebPageLauncher and several other classes import an AdModel from the config package, while LiveBridge imports one from the model package. Code that opens landing pages, bridges live rooms, reads ad config, intercepts web views and counts events should all agree on one ad data type under one clear name. The goal is a pure rename with no change in behaviour.

Right now WebPageLauncher keeps an AdModel in webPageInfo and takes one in its constructor. It calls AdModel.isSpecialType(webPageInfo) in two places. In resolveVideoInfo, a false result returns null. In the method that picks the activity class, a false result falls back to TTWebPageActivity. That logic is fine. The problem is only the type's name and where it is imported from. LiveBridge imports AdModel from a different package than the config one the other classes use, so the project ends up with two names for what is probably the same concept.

I am renaming the type to AdData in the config package and moving every caller to it at once. That covers WebPageLauncher, LiveBridge's overrides, AdConfig2's static accessors and its class comment, WebViewInterceptor.create and EventCounter.recordEvent. I am not adding a type alias or keeping the old class around. Either would leave two names alive and bring back the inconsistency I am trying to remove.

LiveBridge overrides methods such as sendAdToken, startLive and ignore. AbstractLiveBridge therefore has to change in the same step, or the @Override annotations will fail to compile. I also still need to check what happens to the old model-package AdModel that LiveBridge used to import.

Static helpers like isSpecialType must keep their exact semantics, including how they handle null. A test should confirm that a non-special ad still opens TTWebPageActivity and that resolveVideoInfo still returns null for it. It should also confirm that the AdConfig2 fallbacks for a null ad are unchanged, for example getMaxDuration returning 10 and isSkipAllowed returning true.